The caching socket factory is tied to the ad request task for its settings, while the buffering socket factory is moving to the shared HTTP data source settings. Both factories should be built from the same settings object so the networking code configures sockets consistently.

Right now `CachingSocketFactory` holds an `AdRequestTask` as `options` and takes one in its constructor. `configureSocket` reads `receiveBufferSize` from it and calls `setReceiveBufferSize` only when the value is above zero. `BufferingSocketFactory` is switching to `HttpDataSource`, so this factory should take the same type. That is cleaner than keeping the ad task and adapting it, because the ad task is request-level state, not socket configuration. Every caller that constructs this factory has to pass an `HttpDataSource` instead, and I need to find those call sites.

The catch is `configureSocket`. The value I can read from `HttpDataSource` is `maxRetries`, which by its name is a retry count, not a size in bytes. I need to check what that field really carries before relying on it. The positive-only guard stays as it is, so zero or negative still leaves the socket untouched. The Javadoc's mention of `options.openSockets` also needs a look against the new type. A test should build the factory from an `HttpDataSource` and check that `configureSocket` sets the receive buffer only when the value read is positive.